The class docs for the app's merged lambda classes, StateSetter and NavControllerAction among them, say "(merged under this name)". That aside is noise and hints at how the class came to be. The docs should describe only what each kind does, with the behavior text unchanged.

The StateSetter doc describes its kinds well enough. As a Function0, kind 1 opens the language menu (menuState true) and kind 2 closes it (false). As a Function1, kind 0 sets the state flow to its argument, such as the language or dark mode, and kinds 1 and 2 ignore the argument. The parenthetical "(merged under this name)" tells a reader nothing about behavior. NavControllerAction carries the same aside, and it should go from every sibling doc so they stay consistent.

I'm only dropping the phrase and rewrapping the lines. I'm not rewording the kind descriptions, because they match the class as it stands and rewording risks introducing errors. The class declaration and fields stay untouched. Since this is comment-only, no test is needed. It's enough that the build still compiles and that no doc claim about kinds has drifted in the rewrap. I should also search the other lambda classes for the same phrase.